In the networked word duel, some letter draws contain no word as long as the level's minimum length. The letters in the test's example draw allow at most a six-letter French word. In that case no proposal can ever be accepted and the round cannot be won. When a draw falls short like this, the longest word it allows should count as valid, and the exposed minimum length should reflect that.

Today `seuilRequis` is a getter that always returns `niveau.longueurMinimale`. `demarrerTirage` asks the dictionary for `motsPossibles(lettres, seuilRequis)`, so any draw whose best word is shorter than the level minimum yields an empty list of possible words. Acceptance probably checks against that threshold or that list, so the player is stuck. The fix is to fetch every possible word for the draw without a length filter. Then I set the threshold to the smaller of the level minimum and the length of the first word. I'm assuming the dictionary returns words longest first, which needs a check. Finally I filter the list by that threshold.

`seuilRequis` becomes a var with a private setter, computed per draw. This way the UI and the validation read the same value instead of each recomputing it. In DUO mode the letter list is empty, so I fall back to the level minimum. The test should use the real French dictionary with a known seed whose longest word has six letters. It should check that "ahanes" is accepted in POINTS mode at the MATHIEU level, and that `seuilRequis` reads 6.